The profit card's fields have names that do not match how they are used, and this misleads anyone reading or changing the calculator. The field called percentRate holds the principal amount: it is multiplied by the annual rate to get the daily profit. The field called periodRate holds a count of months that multiplies the monthly profit. The field called period only chooses which layout to show. The sibling summary card is getting names of the same kind. I want this card's fields and constructor parameters named for what they hold, with no change in behaviour or on-screen output.

This card takes periodAmount, monthlyAmount, an h0_2 and three c0_2 holders. Its render method calls h() on the h0_2. A result of exactly 1 shows the single-period rows. Any other value shows the monthly rows: monthlyAmount, then a total from periodRate's value times monthlyAmount, then a daily figure. That daily figure is percentRate's value times annualRate's value, divided by 100 and then by 365. The comment's example is 100,000,000 × 20 / 100 / 365 ≈ 54,795. The local variable that receives this.percentRate is already called principal, which shows the name is wrong.

That is the root of the problem. percentRate is not a rate. It is the amount the rate is applied to, so principal is the honest name. periodRate is not a rate either. It is multiplied by the monthly amount, as in 12 × 500,000 = 6,000,000, so it is a number of months. period only selects which set of rows to show, so payout fits better. The summary card next to this one is being renamed in the same way, to principal, installment and months. Using the same words in both cards lets a reader see that the months and principal holders are probably the same state, passed to both cards.

I am choosing a plain rename. I am not restructuring the card, for example by turning the h() check into an enum or moving the daily-profit formula into a helper. The goal is readability with zero change in behaviour, and a pure rename is easy to review for that. The parameter order in the constructor stays the same: periodAmount, monthlyAmount, then the h0_2, then the three c0_2 holders. Callers that pass arguments by position keep working without any edit. The class doc comment and the inline comment about the total also need rewording, so they describe the months value instead of periodRate.

There is one detail in the render method. The local variable is already named principal, and after the rename it is assigned from this.principal. That is legal Java and reads naturally, because the local only caches the reference. I will keep it rather than invent another name. The arithmetic stays as it is: the multiplication by months, the division by 100 and then by 365 in doubles, and the check for exactly 1. No numeric edge case changes.

The fields are public, so anything else in the project that reads period, percentRate or periodRate on this class directly still needs a look and an update. Construction sites probably need nothing, because the constructor's parameter order stays the same. I will search for direct field access before I finish.

A test should pin down that the rename changed nothing. With payout's h() returning 1, the card shows the single-period rows. With any other value, it shows the monthly rows. With months at 12 and monthlyAmount at 500,000, the total row gets 6,000,000. With principal at 100,000,000 and annualRate at 20, the daily row gets about 54,795. These values come straight from the comments, so a passing test confirms that the new names are wired to the same inputs as before.